The group share paths in IMShareUtils read the sender's group nickname and group role from GroupMemberEntity through accessor names that the entity no longer offers. This breaks the build. Both group share flows need to compile again and keep using the member's in-group nickname and role when they build a shared message.

Both group share paths in IMShareUtils do the same thing. One builds a common share message and the other is the second share flow. Each loads the current user's GroupMemberEntity for the group from IMDBHelper. If the entity is found, it copies its group nickname into fromName and its identity into groupRole, and both default when it is missing. The entity and related entities now use other accessor names. Other code is already moving to getUserGroupNickName and getGroupRole, and GroupMemberAdapter checks the teacher badge with getGroupRole() == 1. So getGroupNickName and getGroupIdentity probably no longer resolve.

The fix is to swap the two getter calls in both places and keep the rest as it is. The null guard, the zero default for groupRole, and the -1 recipient user id stay unchanged. I keep it a pure rename with no change in behaviour, since the fields still mean the same thing. I should check that getGroupRole returns an int with the same values as the old identity. A test should confirm that a stored member's nickname and role reach the built message, and that a missing member still leaves groupRole at 0.